A worker on an executor where no record reader has been created yet never comes up. The delayed start only polls whether one is ready and gives up after its tries. It should start the worker itself from the ydb config so the worker still registers and heartbeats.

Right now the delayed start in ServerLazyStart logs its begin and then loops up to 30 times. Each pass waits, and the comment says thirty 90 s waits allow at most 2700 s before the end log. If RecordReaderInitializer.isReady() is true, it returns. Otherwise it only waits again, so the worker on an executor that never builds a record reader is never started. The plan is to call RecordReaderInitializer.init with a fresh JobConf after each not-ready check. That JobConf probably picks up the ydb settings from the classpath config. init is synchronized and returns early once ready, so racing a real record reader start is harmless, and the next pass sees ready and returns.

I catch Throwable and log it under "WorkerStart", because a failed start, such as a heartbeat IOException wrapped in a RuntimeException, must not kill the timer thread. The loop then simply retries on the next pass. The JobConf import has to be added. A test should pin down that a not-ready worker gets started by this path, and that a failing init is retried rather than escaping the thread.